The item sales analysis page's request handling declares a local `page1` alias of `itemSalesAnalysisPage` in several branches and never uses it. It should be removed so the mode-switching code reads plainly and the same tidy-up covers the other sales-analysis pages.

In each mode-switching branch, the handler assigns `itemSalesAnalysisPage` to a local `page1` and then keeps calling methods on `itemSalesAnalysisPage` directly. The branches are: detail report option "D" going to mode 3, the grouped option going to mode 4, and the query action going to mode 2. Nothing reads `page1` in the lines I'm touching, so it is probably dead. I'll confirm there are no other references in this file before deleting. Using the alias everywhere instead would only rename things and add indirection. Deleting each declaration leaves the `setCurrentList`/`setGroupedCurrentList` and `setMode` calls and their comments untouched.

The same unused-alias pattern appears in the monthly customer, customer ranking, item movement and summary pages. I'll clear those in the same pass. Behaviour must not change. A check should confirm that report option "D" still ends in mode 3 with the current list set, the grouped path in mode 4, and the query action in mode 2.